Three problems on the sign-up screen need fixing. Sign-up goes through without checking the password: an empty, invalid or mismatched password and confirmation are accepted in both email and phone mode. When a user is sent to turn on device location and comes back, location never starts, because the resume step only acts when the location client is already connected. Choosing the default country can crash when the detected country name is missing. The screen should check the password in both modes, start location on return once permission is held, and never crash on a missing country.

I start with validation. With email chosen, the method checks first name, last name and email format. With phone chosen, it defers to checkLoginValidation. Neither path looks at edt_sign_password or edt_confirm_password, even though confimPasword is read just above. I want both paths to end with the same password check: Validator.isLoginValidPassword on the password field, then Validator.isValidPasswordMatch on the password and confirmation. I put it in one small private helper so the two branches can't drift apart. I call it last in each chain. Because the checks short-circuit, only the first failing field is reported, and the order stays name fields, then email or mobile, then password. I should confirm that the two Validator methods behave as their names suggest.

onResume has its condition backwards. It only acts when mGoogleApiClient.isConnected() is true, so it calls connect() again on a client that is already connected and asks for location updates. The case that matters is the user coming back from the location settings prompt. The client is not connected then, so nothing happens and location never starts. I flip the test so it runs when the client is not connected. I also require ACCESS_COARSE_LOCATION to be granted, so that onResume before the permission answer doesn't try to connect. The rest of the flow stays the same: if GPSTracker says location can't be read, show the settings alert, otherwise connect.

I drop the requestLocationUpdates call from onResume. Calling it right after connect() is too early, because the connection is not finished yet. onConnected probably requests updates already, and I should check that before relying on it. The comments in onCreate and in the permission callback describe the old behaviour, so I update them to match. One edge case: if connect() is already in progress, calling it again should be harmless, but I need to check that too.

defaultCountryShow calls countryname.equalsIgnoreCase(...), which throws if the country was never resolved and countryname is still null. I swap the receiver so the library entry's getNameCode() or getName() calls equalsIgnoreCase with countryname. A null argument just returns false, so a missing country matches nothing and the default is simply not set. This now assumes every entry from CountryCode.getLibraryMasterCountriesEnglish() has non-null name and code fields. That is probably true for a fixed country table, but I should check it.

Tests should cover the following. Validation fails in both modes when the password is empty or invalid, and when the confirmation doesn't match. It passes when everything is valid. An earlier failing field still wins over a password failure. Returning from settings with permission granted and location on should connect the client. Returning without permission should not. defaultCountryShow with a null countryname should not crash and should select nothing.